The bind-mobile fragments still cast every findViewById result by hand to EditText, TextView, WebView or Button, even though the call now infers the view type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. Remove them so the view lookups read cleanly and the warnings go away.

In BindMobileFragment2.initSubView I look up verificationCodeEt, sendVerificationCodeTv, webView and nextTv through mView.findViewById, and each result is cast explicitly. BindMobileFragment1 does the same for nextBt and bindMobileTv. Since findViewById is generic over its return type, the target field's declared type already fixes the type, so the casts do nothing. Dropping them changes no behaviour. A wrong type still fails at runtime with a ClassCastException, just as it does now. The click listeners and everything after the lookups stay exactly as they are.

I only remove the casts. I am not moving to view binding, because that would touch layouts and more code than the warnings justify. One thing to confirm is that each field's declared type still matches the type in the layout. I also need to check that mView is declared as a View, so the generic overload resolves. Nothing new needs a test. Opening both screens and checking that the next buttons respond to clicks is enough.